The intro pages are meant to move on by themselves. After the phone's screen is turned off and back on while the intro is showing, they probably stop advancing and stay on the first page until the user swipes. The intro should keep paging automatically after a pause and resume, just as it does on first launch, so new users still see the whole tour.

The intro screen drives its pager with some timed advance. I suspect that when the activity pauses, the timer or its scheduled work is stopped or dropped, and nothing starts it again on resume. So a screen-off and screen-on cycle leaves the pager stuck. Starting the timer only once in onCreate cannot work after a pause. The advance should be tied to the visible lifecycle: start it in onResume, stop it in onPause, and never leave two running after repeated cycles. I still need to look at how IntroActivity holds its handler or timer before I decide exactly where that goes.

The test should copy the real sequence. It launches the app, lets it idle, and waits for IntroActivity. Then it calls callActivityOnPause and callActivityOnResume through the instrumentation. Finally it waits until the pagerIntro ViewPager's current item is 1, with a 16000 ms limit, which should cover one auto-advance period. Checking for page 1, and not just any change, keeps the test from passing on a reset. Closing the phone at the end keeps the running timer from spilling into other tests. The existing skip and next-button tests should keep passing unchanged.